The device-size helpers in the ext package get called two ways across the codebase: as a plain function that takes an activity, `getDeviceWidth(act)`, and as an extension call, `act.getDeviceWidth()`. Both forms show up in guide layouts, dialogs and activities. That makes the code inconsistent and harder to read. Callers should read the device width (and height) as a simple property on the activity or context, with the same values as before.

In BaseGuideLayout, createGuideViewForResScaled and createGuideViewForText compute the guide width as getDeviceWidth(getAct()) times widthScale, truncated with toInt(). The default widthScale is 0.8f and gravity defaults to Gravity.END. Elsewhere the same helper is called both as a function with an argument and as an extension. Examples are getHostActivity().getDeviceWidth() in WalkMarkerDialog and getDeviceWidth(hostActivity) in ChooseTrackerDialog. WalkRecordVideoActivity uses getDeviceHeight the same way. I am switching the ext package to `deviceWidth` and `deviceHeight` extension properties. Every call site then reads uniformly as receiver.deviceWidth and needs an import of the property instead of the function.

In this file that means changing the import and the two width expressions to getAct().deviceWidth. The multiply-by-scale and toInt() stay exactly as they are, so the guide widths should not change. One thing still needs a look: the property's receiver type has to accept whatever getAct() returns, and also the act, hostActivity and getHostActivity() values used elsewhere. Nullability matters too. Other files need the same edit, including NeoBaseGuideLayout, the dialog fragments, SafetyZoneTouchView and WalkRecordVideoActivity, and probably more callers beyond those. A test should pin down that the guide width equals the device width times the scale after truncation. For example, 1080 px with 0.8 gives 864.